When several requests render the same MyInfoView module and language at once, they share one cached XSLT transformer. Transformer objects are not meant for concurrent use, so simultaneous renders can corrupt each other's output or fail. Each request should get its own usable transformer, while parsing and compiling each stylesheet once per module and language is still cached.

Right now the lookup method keys m_transformers on module plus ":" plus the language from the resource bundle. On a hit it hands back the same cached Transformer to every caller. On a miss it builds a Transformer from the DOMSource via transformerFactory.newTransformer, puts it in the map, and returns it. A Transformer carries mutable per-transformation state and is not thread-safe, so concurrent page renders sharing one instance are the root of the problem. The map is also read and written with no synchronization. Whether that is safe depends on its declared type, which I still need to check, so guarding access is the cautious choice.

The JAXP answer is to cache the compiled stylesheet as Templates, which is thread-safe, and call newTransformer per request. Building a fresh Transformer from scratch each time would also work, but it throws away the compilation cost the cache exists to save. So I'll store Templates from newTemplates, import Templates, cast on read, and wrap the get and the put in synchronized blocks on m_transformers. newTransformer can throw TransformerConfigurationException on the cache-hit path, so I'll wrap it in MyInfoViewException. Two threads missing at the same time may both compile the stylesheet. That is harmless, because the last put wins. A test should check that repeated calls return distinct Transformer instances and that concurrent transforms produce correct output.